In the preparation group master data screen, a newly added row that the user never fills in still passes validation. Its code defaults to an empty string, so it is treated as a set code. With two such rows the user gets a confusing "code is not unique" error. An empty code should be reported the same way as a missing one, as the "code must be set" error.

Right now validateInsert walks every child node of the table model. It skips only rows whose code value is null, and skipping clears codeSet, which produces one EnsureCodeIsSet error. Every other value goes into a HashSet, and each repeat raises a FATAL codeIsNotUnique. The trouble is that getNewObject gives a fresh PreparationGroupComplete the code "", not null. An untouched row therefore counts as coded. One blank row gets through, and two blank rows are reported as duplicates rather than as missing codes.

I could have getNewObject start the code as null. But the comment there only states the empty-string defaults; they may be deliberate, probably so the table editors and bindings never see null, so I'd rather not touch that. Instead I'll make the null check in validateInsert also treat an exact "" as unset. This covers rows the user clears by hand as well. Whitespace-only codes still count as set, since I'm not trimming. Both method comments need to be updated to describe the new behaviour. The lookup uses AircraftTypeComplete_.code, which is odd on a preparation group screen; I'll leave it alone but it deserves a look. Tests should pin down that one blank row gives EnsureCodeIsSet, that two blank rows give a single EnsureCodeIsSet and no uniqueness error, and that X, X, X still gives two errors.